D2S only finds structures named in a document's text. Structures that are drawn, such as a PNG of a molecule, an image embedded in another document, or a figure in a PDF, are silently missed, and those are often the structures that matter most. We want D2S to recognise drawn structures with OSRA whenever it is installed. The enableOSRA option should turn this off. A confidence=N option should drop weak results, and filterOSR, which is on by default, should drop lone atoms and structures with valence errors. A runOsraOnRenderedPDF option should run recognition on rendered PDF pages as well.

Today the parser pulls text out of a document with Tika, or with OCR when there is no text. It finds chemical names in that text and hands each structure to the handler with its name and position. The images themselves are never looked at, so a PNG of benzoic acid yields nothing, and so does a PDF whose only content is a drawing. The existing tests in this class cover names in text, in zips and in OLE content, but none of them covers drawings.

The recognition work lives in TikaParser. After the text pass I call recognise with a fresh OsraProcessOSR. That class writes the image to a temp file, runs the osra executable with SMILES output and confidence, and parses each "smiles confidence" line. recognise returns early when enableOSRA is Off. It also returns early when the option is left at Default and OSRA is not available, so installs without OSRA behave as before. It looks at image documents and at the images of embedded documents, which are collected in embeddedImages. Rendered PDF pages are included only when runOsraOnRenderedPDF is set, because rendering every page and running OSRA on it is expensive. D2S.Options needs the new fields, and that still needs a look.

For the tests I don't want binary fixture images checked in. Instead I draw the structures at test time with CDK's DepictionGenerator at 400×300 and encode them as PNG. This needs CDK as a test dependency. OSRA's SMILES will not match my input string character for character, so I compare both sides through unique rather than as raw strings. These tests need osra installed, since under Default with no OSRA the parser returns nothing and the positive assertions would fail.

The image test should pin down several things. Benzoic acid and paracetamol are recognised with no options. "-enableOSRA" gives an empty list. "confidence=1.5" gives an empty list as well, on the expectation that OSRA's estimates for these drawings fall below 1.5. The filter gets its own case: a carbon drawn with five bonds, which OSRA reports with low confidence. With "confidence=0" the threshold is out of the way, so the empty result comes from filterOSR alone. Adding "-filterOSR" then lets exactly one structure through.

The PDF test builds a one-page document with PDFBox, places the paracetamol drawing as a PDPixelMap, and checks three things. With no options nothing is found. With runOsraOnRenderedPDF the rendered page yields paracetamol. With runOsraOnRenderedPDF and -enableOSRA it yields nothing again, so the master switch wins over the rendering option. The first assertion also probably depends on Tika not handing a PDF's inline images to the embedded extractor by default. If that changed, the PDF's image would be recognised even without the option, so it is worth confirming when wiring the extractor.